The attribute definitions for Disopcao only know the bean class and property name. They say nothing about where each value is stored: the CSE schema, the T_DISOPCAO table, and for some properties the underlying column. Anything that needs to go from an attribute back to the database, such as building queries, reporting errors against a column, or documenting the mapping, has to guess or hard-code it. I want every Disopcao attribute to carry its schema and table, plus the physical column where it is known. This should match what is being done for the related Plandisc and id classes.

Right now each static field in DisopcaoFieldAttributes is built with a DataSetAttributeDefinition for Disopcao and a property name. The chain then sets only whether the field is mandatory and its Java type. The composite key id is mandatory and typed as DisopcaoId. Every other attribute is optional: codeDurInscricao, idiomasDic, numberCreEur, publico, the two pubmob flags, and the table* associations. The class Javadoc just points at Disopcao. Nothing here ties these definitions to the database, so any consumer that wants a schema, table or column name cannot get it from the definition.

The definition type already has setters for this information: setDatabaseSchema, setDatabaseTable and setDatabaseId. So the fix is to call them in the existing builder chains rather than invent a side table or an annotation lookup. A parallel map keyed by attribute name is the obvious alternative. It would drift from the definitions and duplicate what the builder can hold. Keeping the metadata on the definition means whoever reads id or tableDiscip gets it in one place. I'll also extend the class Javadoc to name T_DISOPCAO, so a reader sees the mapping without chasing the entity.

Every attribute, including id and the associations, gets schema "CSE" and table "T_DISOPCAO". The column id is trickier. I'm confident of the column for codeDurInscricao, which is CD_DUR_INSCRICAO, the same name used on the Plandisc side. For publico, numberCreEur and the pubmob flags, I'm not certain the column name can be derived safely. For the association attributes (idiomasDic, tableDiscip, tableGrupos and the rest) there is probably no single column, because they stand for foreign-key joins. The same goes for the embedded id, whose columns belong to its own attributes. So I'll leave setDatabaseId off those rather than assert something that may be wrong. Consumers must treat a missing column id as "not known", not as an error. That still needs a look wherever the getter is read.

The key columns live in DisopcaoIdFieldAttributes. There codeDiscip maps to CD_DISCIP and codeGrupo to CD_GRUPO, both in CSE.T_DISOPCAO. That class gets the same treatment, and so do the sibling classes for Plandisc, PlandiscId, HistPeriodosId and TurmasCursoId, so the model is consistent. On TurmasCursoId the codeLectivo type also moves from Long to String alongside its column CD_LECTIVO. It isn't relevant to Disopcao, but callers of that attribute will need checking. Mandatory flags and Java types on Disopcao stay exactly as they are; only the location metadata is added.

The ordering in the chain matters only because each setter returns the definition and the result is cast back to DataSetAttributeDefinition. I'll put the database setters first, right after construction, so the cast still applies to the full chain. I'm assuming the setters return a type that continues into setMandatory, as the existing chain already does. Since this all runs in the static initializer, any exception there would break class loading for every user of these attributes. That is worth keeping in mind, but plain setters shouldn't throw.

A test should load DisopcaoFieldAttributes and check two things for every attribute: the schema is CSE and the table is T_DISOPCAO. It should check that codeDurInscricao reports CD_DUR_INSCRICAO, and that the attributes I deliberately left without a column report none. It should also pin down that mandatory and type values are unchanged: id mandatory with type DisopcaoId, numberCreEur BigDecimal, the others as before. A similar check on DisopcaoIdFieldAttributes should confirm CD_DISCIP and CD_GRUPO.